PayNetApiTest creates its own PayNetApi instead of using the shared instance the app uses, and it leaves PayNetApi and PayApiImpl state behind when it finishes. Later tests in the same Robolectric sandbox can then pick up this test's pay host. The test should exercise the real shared instance and leave clean state for the tests after it.

Right now setUp builds a fresh PayNetApi with its constructor. It injects the ChargeInfo into PayApiImpl.getInstance() by reflection on mChargeInfo, which is where the client takes its payHost from. The app reaches PayNetApi through getInstance(), so testing a private instance skips the path that matters. If I switch to PayNetApi.getInstance(), though, that singleton and the PayApiImpl singleton carrying the test's ChargeInfo stay alive after the test, because Robolectric's sandbox keeps them. Any later test that expects to bind its own host could then silently reuse the stale one pointed at this test's server.

So in tearDown, after stopping the server, I clear the static fields. For PayNetApi the field is probably mInstance, and for PayApiImpl probably instance. Both names need a check against the classes. This is the third reflective write, so I'll pull the repeated get/setAccessible/set into a small static setField helper, and tearDown now has to declare throws Exception. The existing tests still need to pass against the singleton, and the next getInstance() call should then build a fresh object.